The FragmentNavigator helpers for tinting a Lottie layer, loading animations and adding fragments have grown several names that do the same job (applyState, setStateColor, applyLayerColor, setAnimationColor, and others). Callers are inconsistent and hard to follow. I want one clear name for each operation used across all fragments.

In IdSelectionFragment, the close button loads "animation_close.json" and then tints its "disabledState" layer with BUTTON_GREY by calling FragmentNavigator.applyState. Other fragments do the same tinting but call it applyState, setStateColor, applyLayerColor or setAnimationColor. The name applyState is the most misleading of these, because the call sets a layer's colour and does not apply a state. Loading has the same split: besides loadAnimation there are checkbox- and flashlight-specific loaders. Adding a fragment goes through both navigate and addFragmentWithAnimation.

I'm settling on setLayerColor for tinting, loadAnimation for loading, and addFragment for adding fragments. Here that means one call changes. The layer name, the colour key, the content description and the listeners stay exactly as they are.

The old names need a look in FragmentNavigator. If they truly duplicate each other, they can go. If not, I must check that each caller keeps the same behaviour. A test should check that the close button's "disabledState" layer still ends up BUTTON_GREY.